Starting the automatic download from the home screen depends on an unclear helper imported from a crash-reporting hints package to get the download session. The task constructors also take meaningless placeholder arguments. The home screen should get its session from the app's own download manager and simply not start when none exists. The goal is code that reads plainly and does not lean on an unrelated library.

The auto-download path in `HomeMainActivity` gets its session from `i_2.a()`, imported from `io.sentry.hints`. The name is unclear and has nothing to do with downloads. It then reads `session.tradeSnapshot` and launches `AutoDownloadTask(session, trigger, trades, this, null, 0)` on `lifecycleScope` with `Dispatchers.IO` and the error handler. The cold-start path also launches `BackgroundTask(2, null)`. The trailing `null, 0` and `null` are placeholders that no caller varies. I want the session to come from `APP.instance!!.downloadManager`, with an early return when it is null. `tradeSnapshot` probably becomes something I import from the `home` package, and I'll confirm where it lives. That drops the dependency on the hints package entirely. The `!!` still throws if `APP.instance` has not been set, which matches how the app singleton is used elsewhere.

The task constructors lose their placeholder parameters, so `AutoDownloadTask` and `BackgroundTask` have to change alongside this file. I'll check that no other caller still passes the extra arguments. The new null-manager return sits before the job is cancelled, just as the no-snapshot return does, so in both cases an earlier download keeps running. A test should cover three things. With no download manager, no task is launched. With a manager but no snapshot, nothing is launched. With both present, `downloadSession` is set and `AutoDownloadTask` gets the session, trigger, trades and activity.